When the websocket connects again, the previous client is never closed. Its late onClose callback then marks the wrapper disconnected even though the new connection is live. Reconnecting should replace the old connection cleanly, and the connection status should reflect only the current client.

Right now the connect method builds a new URI and assigns a fresh anonymous WebSocketClient to mWebSocketClient. It never closes whatever client was there before, so an old socket can stay open in the background. When that stale client finally closes, its onClose sets isConnected to false unconditionally and clobbers the status of the newer, working connection. The callbacks also run on the library's own threads, so isConnected should be volatile to make writes visible across threads.

My fix closes any existing mWebSocketClient before creating the replacement. Inside onClose I compare mWebSocketClient to this and only clear isConnected when the current client is the one closing. I prefer that to adding a generation counter because the field reference already identifies the live client. The log line in onClose still reads mWebSocketClient, which will be the new client by then, so its "Open Status" may describe the wrong socket.

A test should connect, reconnect, and then fire the old client's onClose, checking that isConnected stays true. It should also check that the old client is actually closed.